The BLE service class spells out the full package path of the device model class every time it mentions it: in the device map field, in local variables, in loops over the map, and in several public method signatures. This makes the service noisy and hard to read, and it hides the actual logic behind long type names. I'd like the service to refer to the device type by its simple name throughout, with no change in behaviour. Connection tracking, lookup by address or type, and teardown in onDestroy must all work exactly as before.

Right now the service keeps its known devices in hshDeviceByType, a HashMap from an integer device type to es.zenravia.daga.model.BluetoothLeDevices.DGBleDevice. That fully qualified name appears everywhere the class is used. It is in the field declaration and in the onDestroy loop that closes each GATT and removes each entry. It is in the disconnect and start receivers that look a device up by the "deviceAddress" extra, and in the local variable in the connection path. It is also in isDeviceConnected, getDeviceByType, isConnectingDevice, isConnectingOrConnectedDevice, removeConnectedDevice, setDeviceDisconnected, the address-returning lookup by type, getConnectedDeviceByAddr, putInConnectedDevices and getDeviceStatus. Nothing about the logic is wrong. The problem is only readability: the long prefix makes short methods like isConnectingDevice look far more involved than they are.

The fix is purely lexical. I replace every occurrence of the qualified name with the simple name DGBleDevice. That covers the generic arguments of the HashMap, Iterator and Map.Entry types, the local variables, the return types of getDeviceByType and getConnectedDeviceByAddr, and the parameter types of setDeviceDisconnected and putInConnectedDevices. No statements, conditions or calls change. The checks against BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING stay as they are. So do the equals comparison in setDeviceDisconnected and the exact, case-sensitive address comparison in getConnectedDeviceByAddr.

The one thing I must get right is name resolution. The file already uses DGBleDeviceTensiometer by its simple name, so the model package is probably imported already, either with a wildcard or class by class. I still need to check the import block. If there is no import covering DGBleDevice, I add a single-type import for es.zenravia.daga.model.BluetoothLeDevices.DGBleDevice at the top of this same file.

I also have to consider why the qualified form was written in the first place. It may have been to avoid a clash with another class called DGBleDevice, either in the service's own package or brought in by another import. That needs a look before I commit to the short name. A same-package class would silently win over a wildcard import. Two single-type imports with the same simple name would simply fail to compile. If such a clash exists, the simple name would point at the wrong type and this cleanup is not appropriate as is.

Since getConnectedDeviceByAddr, setDeviceDisconnected and putInConnectedDevices are public, their signatures matter to callers. Shortening the name in source does not change the erased type, so as long as DGBleDevice resolves to the same class, callers elsewhere need no edits. I'm not changing any other file. I'll also leave the iterator-based removal in onDestroy as it is, because it correctly avoids modifying the map while iterating with for-each.

For verification, the main check is that the project compiles and that DGBleDevice resolves to the model class in this file, for example by navigating to its declaration. Beyond that, existing behaviour should still hold. A device registered with putInConnectedDevices is found by getConnectedDeviceByAddr and reported by getDeviceStatus. An unknown or null address yields null and STATE_DISCONNECTED respectively. setDeviceDisconnected returns false for a stale object that is not the one registered for its type. Any existing tests around these methods should pass unchanged, which is the point.